The square test for publishing a dynamic only opens the post screen directly, types text, presses publish and checks that the content was stored. It never goes through the real entry point, the publish button on the square tab of the main screen, and it never exercises the visibility picker. So a regression in how the tab launches the post screen, or in how the chosen visibility reaches the stored post, would go unnoticed. The test should cover that whole user path and confirm that a "仅自己可见" post is saved with that visibility.

Right now postScreenPublishesTheTypedText logs in with StandIn.login, builds PostDynamicActivity straight from Robolectric, sets et_content, clicks btn_publish, and then spins a hand-rolled loop of up to 300 iterations that idles the main Looper and sleeps 10 ms until a v3.square_post record exists and the screen is finishing. It checks only the content field. Nothing about how a user reaches this screen or what visibility is sent is covered, and the manual polling loop duplicates what the StandIn.waitFor helper probably already does elsewhere in the suite.

I'd like the test to follow what a user does. I log in through StandIn.appLogin with a name, start main with StandIn.startMain, and take the first fragment from the ViewPagerAdapter on vp_content, which I take to be the square tab. I click its btn_publish and build PostDynamicActivity from the intent the main activity actually started, so a broken launch shows up. On the post screen I type text, open the status picker with btn_status, grab the dialog through ShadowDialog.getLatestDialog, wait until rec_content holds its 4 rows, click the row whose texts include "仅自己可见", and confirm. Waiting on the row count matters because the RecyclerView lays out asynchronously. Picking the row by its text rather than by index keeps the test from depending on row order.

After confirming I assert tv_status reads "仅自己可见", so a label mismatch fails before the network part. Then I publish, use StandIn.waitFor for the record and the finishing screen, and assert both content and visibility. I cast visibility through Number because the stored value may come back as an Integer or a Long. The expected value is 4, which is probably the code for self-only. With the loop gone, the Looper import is unused and should go.